In the today-trade query screen's view setup, two lookups cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In initView, querConditionView and resultView are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. The neighbouring lookups are different. main_sidemenu is cast to MEBSideMenuWithTitleView and trade_detail_view is cast to MEBTradeDetailView, and those casts do real work because the fields have narrower types.

I'll drop only the two (View) casts and leave the typed casts alone. That keeps the change purely cosmetic. I'm not switching these lines to the findView helper used for tv_top_tips, because doing so would widen the edit beyond what's needed. The bytecode effect is nil, since a cast to the declared return type is a no-op. No other code depends on this, so nothing else needs to change. A test would only need to confirm that both views still resolve to non-null after initView runs, which is behaviour that already holds today.